The system-upgrade screen's parameter names read like class names. Both the data-binding method and the callback factory name their service parameter in capitalised style, and the doc comment above the binding method repeats that name. This breaks the usual Java lower-camel-case convention and makes the parameter look like a type at a glance. The same kind of tidy-up is under way in other screens. The parameter should get a conventional name that says it holds a service name, with the doc comment to match. Behaviour must not change.

`setActivityData(JSONObject json, String ServiceParameter)` decides which response shape to bind. For "checkUpgrade" it fills in the new version, release log and firmware fields. For "getStatus" it reads `device.SdkVersion`. `getCheckDataBack(String ServiceParameter)` builds a new `DataCallBack` on each call. Inside its success path the anonymous callback pulls out the "result" object and passes the same parameter on to `setActivityData`. The value really is the name of the cloud service being called, the same string handed to `callService`. `serviceName` describes it better, and lower camel case matches the `error` and `resCode` renames being made elsewhere.

This is a pure rename, so the risk is in consistency, not logic. In `getCheckDataBack` the parameter is captured by the anonymous inner class. Its declaration and its use inside `onSuccess`, or wherever `setActivityData` is called, have to change together. If one is missed the code fails to compile, or it silently picks up some other variable of that name if one is in scope, so I check there is none. The doc comment names the parameter in its first sentence and should name the new one. Every reference sits within these two methods, so no callers outside need touching. The method signatures keep their types and order. I am not changing how the service name is compared or what happens when a key is missing. Those decisions are separate from naming, and the comparison probably deserves its own look.

Tests should show that nothing observable moves. A "checkUpgrade" result still fills the new-version, release-log and upgrade views. A "getStatus" result still sets both current-version labels from `device.SdkVersion`. A response without "result" still goes to the handler message path. Since the callback captures the argument, the most useful check drives each service through `getCheckDataBack` and confirms it reaches the matching branch.